ApAddWaitingActivity still refers to the event message class and the activity annotation by unclear short names (`b.b.a.a.c.g`, `b.b.a.a.a_2`). The rest of the app now uses readable package names for these, so this screen is inconsistent and hard to follow. It should use the same shared names everywhere.

In ApAddWaitingActivity, the class carries `@b.b.a.a.a_2` as its activity annotation. When onAddDeviceEvent gets `HmError.HM_OK`, it clears `ApAddSelectWiFiActivity.mGroupId`. It then posts `new g(1000)` through `org.greenrobot.eventbus.c_2.f().q(...)` and opens NamingCameraActivity. Other activities and TimeLineView are moving to `annotation.ActivityAnnotation` and `event.EventMessage`, with TimeLineView reading the code via `getCode()`. This screen needs to match, or it will keep pointing at names that are being retired.

I swap the import of `g` for `event.EventMessage` and construct `new EventMessage(1000)` at the post site. The annotation becomes fully qualified as `@annotation.ActivityAnnotation`. That is enough for this file and avoids touching the odd `l` subscriber annotation or the `c_2` bus accessor, which other files still use here too. The event code must stay 1000 so subscribers waiting for it after a successful add still react.

One thing still needs a look. Other classes in the project that post or receive `g` have to move in step, or they will stop receiving events posted as `EventMessage`. A useful test posts the success event and checks that a subscriber receives an `EventMessage` whose code is 1000.